The tips dialog is hard to read. Its third button is the cancel button, yet it is tracked under the generic name "enter3", and the constructor parameters are single letters (t, s, c1, c2, c3). A reader cannot tell which argument fills which button. The two-button constructor is especially confusing: its second text goes to the cancel button, not to the second confirm button. Field and parameter names should say what they hold, so callers and maintainers can map arguments to buttons at a glance. Dialog behaviour must stay exactly the same.

TipsView has three constructors. All of them store a title, a content string and up to three button texts in enter1, enter2 and enter3. When the dialog is built, enter3 is bound to the view found by R.id.tv_cancel and held in tv_enter3. That button is made visible and given its text only if enter3 is not equal to the empty string. So "enter3" is really the cancel text and "tv_enter3" is really the cancel view. Nothing in those names says so.

The constructors make this worse. The single-letter parameters hide the mapping. In the four-string constructor, the last argument lands in the cancel slot and enter2 is forced to "". In the five-string constructor, the order is enter1, enter2, cancel. I'll rename enter3 to cancelText and tv_enter3 to tv_cancel, so the field matches the view id it is already bound to. I'll also give the parameters descriptive names: title, content, enter1Text, enter2Text, cancelText. A caller's IDE hints will then show which button each argument feeds. I considered renaming enter1 and enter2 as well, but they really are confirm-style buttons, and renaming them would widen the churn without adding clarity. I'm also not reordering parameters or merging constructors, because positional callers across the project depend on the current order and arity.

Since the title, content and cancelText parameters now shadow the fields, those assignments have to use this. explicitly. Otherwise a field would silently stay null or keep its old value. The single-button constructor still sets cancelText and enter2 to "", so the cancel view stays in its default visibility there. Any other reference to tv_enter3 or enter3 in this class has to follow the rename; the click handler probably compares against the clicked view and needs a look. The compiler will flag anything I miss. Callers pass arguments by position, so they need no edits.

A test should check three things. First, the one-text constructor leaves the cancel view untouched. Second, the two-text constructor shows the cancel view with the second string while enter2 stays empty. Third, the three-text constructor fills enter1, enter2 and cancel in that order. Clicking the cancel view should also still reach the same handling as before.